When a UserVipInfoBean is passed through a Parcel (for example between activities or across a configuration change), the user's credits, rights count and member status come out as defaults. The whole VIP state should survive parcelling, so screens that receive the bean show correct membership data.

Right now writeToParcel writes only string fields, ending with totalSave, rechargeUrl and vipDetailUrl. The protected Parcel constructor reads the same fields back. The class also has userCredits (a double), rightsNum (an int) and isMember (a boolean), and neither method touches them. After a round trip they fall back to 0, 0 and false, so a VIP user looks like a non-member. The comment above writeToParcel says the constructor must read "five values" in order.

I'll append the three fields at the end of both methods, in the same order, so the existing string sequence stays the same. Parcel has no plain boolean write here, so I'll store isMember as a byte (1 or 0) and read it back as nonzero. I also need to update the comment to say eight values. Fields that BaseCacheBean may hold probably still need a look. A test should parcel a bean with non-default credits, rights count and isMember true, unmarshal it, and check all eight fields match.